UI tests that click views and list rows are flaky. A click can leave ButterKnife's debouncer disabled, so the next test's clicks are swallowed. Some rows also ignore taps that come within 500 ms of the previous tap. Clicks in the test helpers should register reliably every time.

Right now `click` idles the main looper first and then calls `performClick`. That is all it does. ButterKnife's debouncer disables clicks and re-arms them with a post to the looper. So after the last click in a test, the re-enable is still sitting in the queue, and the next test starts with clicks blocked. The fix is to idle again after the click so the re-arm runs at once. Idling is cheap and it is the same mechanism the helper already uses before the click.

The row-click helper has a different problem. Some rows check `ClickUtils.isFastClick` and ignore a tap within 500 ms of the last one. That check is probably based on wall-clock time, not on the looper. If so, idling can't fix it and the helper has to sleep for real. I'll wait just over the window, 510 ms. An interrupted sleep should fail loudly as an `AssertionError`. A test should click the same row twice in a row and click views across test boundaries, and confirm each click takes effect.